The comment library's custom item callbacks (`CustomCommentItemCallback`, `CustomReplyItemCallback`) should let an app override only the hooks it needs, with the rest getting sensible defaults. The sample activity must keep compiling and behaving the same after that change.

The sample activity builds its comment view through `callbackBuilder()`, passing anonymous objects for `customCommentItem` and `customReplyItem`. Today those objects implement `CustomCommentItemCallback<CustomComment>` and `CustomReplyItemCallback<CustomReply>` as interfaces, so every member has to be written out. The library change turns both callbacks into abstract classes that can carry default method bodies. Once that happens, Kotlin rejects an object expression that names a class supertype without calling its constructor. So each declaration needs a constructor call, `()`, after the type. The overrides such as `buildCommentItem` and `buildReplyItem` stay as they are, assuming their signatures in the library do not change.

Any other implementers of these two callbacks elsewhere in the project probably need the same edit and still need a look. A compile of the sample module is the main check. After that, a quick run should confirm that comment and reply items still render through the custom builders.